Downloads in this file task misbehave when things go wrong. If the connection drops partway through, the half-written file is kept and treated as a finished download. The app then tries to open it, and the user gets no error. If the user leaves the screen before the download ends, finishing the download can crash, because it still expects the activity to be there. The "download complete, tap to open" notification should appear in that case too. A failed download should show the connection-error toast, remove its progress notification, and leave no file behind. Connections should also be released when the download is done.

Right now `doInBackground` opens the connection, hands the input stream to `saveStream`, closes the stream, and returns the file no matter what happened while writing. `saveStream` catches the `IOException` from a dropped connection, prints the stack trace and carries on. The caller never learns of the failure, so `onPostExecute` gets a truncated file and treats it as a success. The connection is never disconnected, on either the success path or the non-OK path. The stream from `new FileOutputStream` is closed only on the happy path, so an exception in the middle of writing leaks it.

Inside `saveStream` I'll open the output stream with try-with-resources so it closes on every path. In the `IOException` branch I'll delete the file. I don't want to change `saveStream`'s signature to throw, because other callers may rely on it, and that still needs a look. Instead `doInBackground` returns the file only if it still exists, and null otherwise. The existing null path then shows the error toast. I'll also call `connection.disconnect()` on both branches.

`onPostExecute` calls `activityRef.get()` over and over and finishes with `activityRef.get().startActivity`. Once the weak reference has been cleared, that throws a NullPointerException. The toast, `isValidApk`, `createOpenFileIntent`, `getFileDisplayName`, `isNotificationEnabled` and `PendingIntent.getActivity` only need a Context, so I'll resolve the activity once and fall back to `NorroVia.getApplication()`. That keeps the notification working after the user has left. `startActivity` only runs when the activity is still alive. Launching from the application context would need NEW_TASK and would pull the user back unexpectedly, so in that case the notification is the only way to open the file.

The null-file path currently returns without touching the notification. That leaves the progress notification stuck as ongoing, so it should be cancelled there as well, just as the invalid-APK branch already does. A file that exists but failed APK validation is still deleted as before. Deleting inside the catch means a retry starts clean. Since the file is deleted, `getDownloadFile` for that URL then reports no file, which the test can assert.

For tests, the missing-file case should keep showing the connection-error toast with no file on disk. A new case should drop the stub server's connection halfway through a PNG. It should expect the same toast and no file at the download path. Another test runs the task, clears `activityRef` by reflection, and lets the main looper settle. It then checks that the URL is no longer listed as downloading and that the posted notification's text reads "下载完成，点击打开", with no crash.